The launcher item entity stores a page's grid width in a field whose name does not match the naming the rest of the codebase is moving to. That leaves the item factories, the glance widget page and the folder grid helper spelling the same idea differently. I want the column-count field to go by `gridCols` everywhere it is read or written. Behaviour must not change: home, dock, folder and glance pages should get exactly the same column and row counts as today. The aim is to keep naming consistent during the wider cleanup.

Today this factory writes `gridColumns` on `LauncherItemEntity` in several places. The type-based setter handles types 1000 and 5000003 with the home grid setting. It handles 1001 and 5000004 with the dock grid setting, and 5000 and 5000005 with `FolderCapacity.getColumns()`. Type 5001 gets a fixed 1 by 1. The dock, folder-page and home-page creators each set the columns the same way. The glance creator sets its width to the dock grid's column count plus `settings.getColumns()`. Each time, the column assignment sits next to a matching `gridRows` assignment.

The need comes from the entity itself: its column field is being renamed to `gridCols`. Every assignment here then has to follow, or the class stops compiling. I could keep the old field as an alias, or add accessors that forward to the new name. But that leaves two names for one value, and two public fields could drift apart when one writer updates only one of them. A straight rename at each assignment is the simplest path. It keeps the expressions on the right-hand side exactly as they are, so the values written stay the same.

There is no new edge case, because only the target name changes. The casts through `CachedResourceValue` and `TypedHolder` stay as they are. So does the glance sum, for example 5 home columns plus 4 dock columns giving 9, and so does the 1 by 1 case for type 5001. Downstream, the glance page still treats a zero column or row count as a reason to rebuild from a fresh glance item. The folder grid helper still falls back to 4 columns when the stored value is not positive. Both of those readers have to move to the new name together with the entity. I also need to check whether the entity is persisted through a mapping that derives column names from field names. If it is, renaming the field could change the stored schema, and I would need to pin the storage name or add a migration. That still needs a look before I rely on the rename alone.

Beyond this file, the entity declaration has to change, along with every other reader and writer of the old name. Those include the folder grid code in the utilities class and the glance widget page. The rest of the project probably has more, and a project-wide search will catch them. The same cleanup is renaming other members elsewhere, such as the return-animation preference and the scroll container hooks. Those are separate and don't affect this factory.

A test should pin the values, not the names. It should check that a home page gets the settings' column and row counts and that a dock item gets the dock grid's counts. A folder page should get the `FolderCapacity` values, and the type 5001 item should come out as 1 by 1. The glance item's column count should equal the dock columns plus the home columns, and its row count should equal the settings' rows. If persistence is involved, a round trip through storage should return the same column count.